Dagger's activity injection fails for AddressActivity and the other feature activities. Their injector factories are never placed under a usable activity key, and their subcomponent builders go unrecognized. The result is broken compilation or no injector at runtime. These activities need to inject correctly again.

In KcMineActivatesModule_ContributeAddressActivityInjector, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger therefore can't say which entry of the Activity-to-factory map this builder goes under. AddressActivitySubcomponent's nested Builder extends AndroidInjector.Builder<AddressActivity>, but nothing marks it as the subcomponent's builder, so Dagger probably won't treat it as one. The same gap appears in every per-activity injector module: KCNewActivity, CampusActivity, CommentActivity, EditUserActivity and the rest.

The fix is to put @ActivityKey(AddressActivity.class) on the binding and @Subcomponent.Builder on the Builder, and to import dagger.android.ActivityKey. I use the per-activity key rather than a generic class key because these modules bind AndroidInjector.Factory<? extends Activity>, and ActivityKey is the key that goes with that map. Each sibling module gets the same two annotations, keyed to its own activity, and EditUserActivity's @ActivityScope stays as it is. A good test is that the graph compiles and that launching AddressActivity actually injects its members.